The start example prints the state of the debug linking, the native component signals and the root component, but says nothing about the signals registry. It should also show how that registry is wired, meaning the stages of its signals handler's task and what its request handler wraps. That way a run of the example confirms the wiring end to end.

StartExample starts the SDK, runs the linking task and prints a few diagnostics. AdsSdk is about to expose a static signalsRegistry built from adContext and a RequestContext. The example should exercise it like the other components. The signals handler's value(2) is a Set holding one task List. Element 3 of that list is a Map keyed by signal stage. The request handler's value(0) is the wrapped object. I print the map's keySet, which probably follows SignalStage order if the map is ordered, and the simple class name of value(0). Printing just the class name keeps the output short and avoids relying on that object's toString.

The element accesses are raw casts into untyped holders. I keep them inline because the example already uses casts of that kind. If the set were empty, iterator().next() would throw. The test's assertion of exactly one task covers this. The test also pins the stage keys and provider values, the HTTP stage provider, and that value(0) is the debugSignalManager.